The audio player activity is hard to read because many names say something other than what the code does. A method named as if it sends an analytics event only builds and returns a string. A flag named as if it means "same playlist as the service" actually decides whether the service gets the new playlist. A colour parameter is called "navigation". Several locals and fields carry similarly misleading names. I want these renamed so that each name matches its real role, with behaviour left exactly as it is. That way future fixes to playlist syncing and caching start from code that reads truthfully.

Today the activity works, but its names mislead. `sendAnalyticsEvent` only returns "audio_event", and every caller throws that result away. The static `helper` is a `ParentChecker` used by `isParentReachable`. The `TrackInfoLoader` field is called `cacheCallback`, and the comment in `onServiceDisconnected` calls it "the callback". `onCreateDialog` takes an `int i` that is really a dialog id. In the track-info path, `fromUri` holds an asset path that is relative to the playlist folder and is passed to `openFd`. `saveListPosition` stores the first completely visible row in a variable called `lastPosition`. In `applyToolbarColors`, the `navigation` parameter is a colour that ends up in `iconColor`, and the javadoc repeats that name.

The most serious case is in the playlist broadcast receiver. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED, `sameAsService` starts as true. It becomes false when no service is bound, or when the service holds a playlist that is not the same as the current one. When it stays true, the code calls `audioService.setPlaylist` and resets `resumePosition`. So the flag really answers "should I push this playlist to the service". I'm renaming it `updateService` and updating the comment that explains it. In the same branches, `prefPlaylist` is whatever `getCurrentPlaylist` returns after the manager loads or expands, so `loadedPlaylist` fits better. In the state receiver, `savedData` is the state name that is fed to `PlaybackState.valueOf`, so it becomes `stateName`.

In the cache sync task, `checkFiles` is just the value of `CacheSettings.isCacheEnabled()`, so it becomes `cacheEnabled`. The per-item `isSelected` flag is `item.isSameAs(currentItem)`, which means "is the current item", so it becomes `isCurrent`. I'm deliberately keeping `sameAsService` in that task. There it really is `isSamePlaylist` against the service's playlist, and the name is accurate. The `isSelected = true` in the refresh menu case is a different variable and stays as it is.

I'm choosing renames only, rather than reshaping logic. For example, I could drop the discarded `sendAnalyticsEvent` calls or merge the two almost identical receiver branches. Either would change structure, and this pass should be reviewable as behaviour-neutral. Whether those calls should exist at all is a separate question.

Everything touched is private or local, or is a parameter name, so nothing outside should break. I still need to search the project for any other reference to `sendAnalyticsEvent` or `helper`, although both are private static. Renaming the `onCreateDialog` parameter from `i` to `id` does not affect the override. Every use of each renamed identifier has to move together. That includes the comments: the `onServiceDisconnected` comment, the receiver comment, and the `applyToolbarColors` javadoc. Otherwise the code would compile but the prose would go stale.

Since nothing behavioural changes, the main check is that the code compiles. Beyond that, I'd like existing tests, or a quick manual pass, to pin down a few things. The loaded and expanded broadcasts should still push the playlist to a bound service only when the service playlist is null or the same. Asset paths should still join folder and uri with a slash. The saved `listIndex` should still be 0 when no row is fully visible. Passing -1 to the toolbar colour method should still leave `iconColor` untouched when no toolbar style resolves.